The private helper that fetches a course's video details is misspelled as "Vedio" in both the scan screen and the latest-ads fragment. The typo makes the code harder to search and read. It should be spelled "Video" consistently, and behaviour must stay exactly the same.

In ScanActivity, a scanned course result gets the course-info URL from AppInitialize's web URL provider. It then calls getVedioInfo with that URL and the courseId taken from the map. That helper queues a SafeAsyncTask that looks up the course and, on success, hands its fields to VideoPlayerActivity and closes the screen. LatestFragment has its own private helper with the same misspelling, called when an ad item's type is "1". Both are private, so renaming them touches only the declaration and the call site in each file.

I rename both rather than just one so a search for "Video" finds every place this lookup lives. The bodies and parameter lists stay untouched, so it stays a pure rename. Other callers probably do not exist since the methods are private, but I still want a project-wide grep for "Vedio" to catch stray references or comments. A test only needs to confirm the build still compiles and that both the scan flow and the ad click still open the player.